When the system recreates the bottom sheet dialog fragment, for example after a configuration change or process death, its list of items comes back empty. Title and positive button survive, but the items vanish. The sheet should show the same items after recreation.

Right now newInstance puts only title and positiveTitle into the arguments bundle. The items are copied into the items field directly. When the framework recreates the fragment, it calls the no-arg constructor and restores arguments. The field starts empty and nothing refills it, so the sheet renders with no items. The fix is to store the items in the arguments too, as an ArrayList so the bundle can hold them. Then, in the creation path after setStyle, I repopulate items from arguments when the field is empty.

The isEmpty guard keeps a freshly built instance, whose field newInstance already filled, from getting duplicates. This depends on Item being Serializable, which still needs a check. The cast is a safe cast and is unchecked, so a missing key simply leaves the list empty. I also update the newInstance doc comment. A test should recreate the fragment and assert the items match without duplication.